The item adapters no longer build because the shared ItemAdapter base class exposes its backing list as `items`, while TransitionListAdapter still refers to `mItemList` everywhere it touches that list. It should use the base class's current list again, so transitions still load, bind and show their selection. The null-check messages should name the list it actually reads.

TransitionListAdapter reads its data from `mItemList` in three places. `onBindViewHolder` takes the item at the bound position and casts it to TransitionItem. The loader clears the list, refreshes, adds one TransitionItem for each created GSTransition, and refreshes again. `selectTransition` walks the list to set each item's `selected` flag. The sibling adapters now reach the inherited list as `items`, among them VideoJoinerAdapter, GsTransitionAdapter, ColorListAdapter, LookupAdapter and AlbumAdapter, and MusicListAdapter already did. So the base class probably names the field `items` now, and this adapter no longer compiles against it.

The fix is to point each of the three places at `items`. I could instead add a local alias or a getter that keeps the old name, but that would leave this adapter unlike its siblings and keep a name the base class has dropped. I will also change the message in `checkNotNullExpressionValue` to "items[position]" so an error names the real field, as the other adapters do. Behaviour should stay the same, including the double `refresh()` around the reload. A test should load a few transition types, check that the item count matches, check that binding shows the right name, and check that `selectTransition` marks only the matching item as selected.